The sports screens show wrong or incomplete figures. On the sport calendar, the friends' distance list shows raw metres with two decimals, so a 5 km run reads "5000.00". It should read in kilometres, "5.00". On the step ranking, my own row should show my name along with my place and steps, and that place must be my real position among friends, even when a friend has walked more than me. Tapping a friend should open that friend's step chart. People compare themselves with friends here, so a wrong unit or rank defeats the purpose of the screen.

Today the friend list on the calendar screen formats a record's distance straight from the stored value. That value is in metres, so the test's 5000-metre record comes out as "5000.00". The fix is to divide by 1000 before formatting with two decimals, giving "5.00". I should check whether the same metres-to-kilometres conversion already exists for the personal records list, where the calendar test expects "1.00" for a 1000-metre record. If it does, I reuse it so both lists agree, rather than writing a second formula.

The ranking test has a weakness. It gives me 12000 steps and the friend 8000, so I am at the top, and "第1名" passes whether the rank is computed properly or is just a fixed first place or a first index. I am changing the friend to 13000 steps so that I sit second. Then the friends list must be sorted by steps in descending order, with the friend first at 13000 and me second at 12000. My own row must say "第2名", which proves the rank comes from my real position in the sorted list. That row must also fill in username_rv with my login name, not only the rank and the step count. I need to look at how the adapter for per_recyclerview binds its view and where it gets the rank. Probably it takes it from the server response or from an index, and I need to confirm which.

The medal check stays tied to my own steps. 12000 is still in the 10000 to 14999 band, so ic_xx2 stays visible and ic_xx3 stays gone. This does not confirm that the medals follow my count and not the leader's 13000, since 13000 is in the same band. Because the friend now sits at row 0, tapping row 0 must open the chart for that friend. The chart should end with "3000, 13000", which shows that the tapped row's user is passed to StepPolygonalChartActivity, not my own id or a stale position. The first x label keeps its month plus two-digit day format.

There is related work elsewhere. When the ranking is opened from the calendar, it should use the selected day, not today. The calendar test adds 6000 steps on another day and expects my row to show "6000". So the intent that starts SportsListActivity probably needs to carry the chosen date, and the ranking request needs to use it. I will verify how that date reaches the ranking request.